The home-tab test helpers can't catch the bugs we care about. A list test passes as soon as the first rows appear, so a late second answer that doubles or replaces the rows goes unnoticed. Switching back to a tab can take up to half a second, which the tab helper doesn't wait for. Reading the server's cart ignores who is logged in and only sees single goods, not meals. The helpers are also private to the fragment tests. I want them usable from the activity tests, with cart checks and cart setup that work for the logged-in user's goods and meals.

Today the tab helper clicks the bottom tab and idles until the current fragment is the wanted page with a view. The cart reader posts a bare `{"data":{}}` to the cart list endpoint and looks only through each shop's `goods` and `sku_list` for a matching `sku_id`. The class is package-private, so tests under the activities package can't use `cartCount`. The Lookaround tests clear the adapter, tap, and idle until the adapter has any rows at all.

That last wait is the main weakness. It ends at the first answer. If a tab switch or a category choice fires two requests, the test reads the list before the second answer lands and never sees the duplicate. I want a new test where a category is tapped on the home tab, then another, and the tab is left and reopened, checking that each visit lists the chosen category once. So the helper has to wait until the list's page is truly in: the paged fragment's footer is `GONE` and the adapter isn't empty. Then it waits a further 300 ms of wall-clock time, still idling, so a second request's answer would have time to show. I use the footer rather than a row count because it is the page's own sign that loading has finished. Clearing the adapter first, as the tests do now, hides exactly the behaviour I want to catch, so the tests stop doing that and compare full title lists instead.

The tab switch has a similar gap. Switching back to a tab may be delayed by up to 500 ms. So after the click I advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` before the existing `idleUntil`. Otherwise the idle check could succeed on the old fragment or stall waiting on a posted runnable that never comes due.

For the cart, the server keeps one cart per user, so the request has to carry the logged-in `user_id` and `uuid` from `DataProvider`, the way the screens send them. I'll pull the request plumbing into one private post helper that wraps the payload in `data` and returns the reply's `data` object. On top of it I'll build reading and writing. Reading checks each shop's `meal_list` by `meal_id` and `meal_count` before its goods, so the same call answers for a meal or a sku. Writing posts one cell to the number-update endpoint with type 0 for a sku or 1 for a meal, plus a count and state 1. That lets tests seed a cart line directly instead of tapping through screens. The class and these entry points become public so ShopDetailTest can assert that adding and then reducing "100501" leaves counts of 2 and then 0 on the server.

Some edge cases. If a meal and a sku ever share an id, the meal wins within a shop, which seems acceptable for test data. When nobody is logged in, the user id is probably null, and org.json's `put` with null drops the key, so the server would see no user. Callers should log in first. The settle wait assumes the page ends up with rows. A category that is empty on purpose would only end when `idleUntil` gives up, so such a test needs a different wait.

Tests should pin down the exact lists shown after a category tap and after a tab switch back, not just that they are non-empty. They should also cover that leaving and reopening a tab doesn't repeat rows, and that server cart counts follow add and reduce taps for the logged-in user.